When the partner screen opens its order tab for the first time, the order list ignores which category is selected (receipts, withdrawals or machine purchases). Only later visits pick it up. The first load should already show the records for the selected category.

In the order case of the switch, `indentfragment` is either created fresh and added to `R.id.indent_frame_layout`, or, if it already exists, it gets its `refreshType` set from `chooseItem` and is then shown. The mapping is 0 to "RECEIPT_COMM", 1 to "WITHDRAW_COMM" and 2 to "POS_COMM". On first creation the fragment is added without any `refreshType`, so it falls back to its own default no matter which entry of `strs_two` the user picked. That is why the first view can show the wrong category.

The simplest fix is to move the three `chooseItem` checks out of the else branch so they run after the if/else. At that point `indentfragment` is never null. This keeps the mapping in one place and avoids copying it into the creation branch. The assignment happens before the transaction commits, so the fragment should see the value when it loads. I still need to check where `refreshType` is read. For a value outside 0–2 nothing is set, so the default stays, same as before. A test should open the order tab fresh with each `chooseItem` and check the matching `refreshType`.